The Psaltir screen, with its Serbian and Church Slavonic tabs, loses track of where the reader is. When the fragment's view is re-created, for example on return from the back stack, a tab that was opened from a bookmark jumps back to that bookmark instead of the page the reader had moved on to. Pages read in one tab are sometimes recorded as the other tab's position, or not recorded at all. Back on tab 2's start page does nothing. The bookmark database is never closed when the view goes away. Each tab should reopen where it was left, and back should leave from the start page.

Each page in instantiateItem checks whether the fragment arguments hold a bookmark id under the tab's key. If so, it fetches the bookmark through mDbHelper and writes it back with a higher visit count. It then sets Ucitano_sa_obelezivaca1 or 2 and loads the bookmark's link. Otherwise it loads MainActivity.webviewfragmenttab1data or tab2data. The arguments survive the view being destroyed, so each re-creation finds the same key again. It reopens the bookmark and counts another visit, and whatever the reader did since is thrown away. The bookmark id should be read once and then removed from getArguments(). After that, a re-created view falls through to the page recorded for the tab.

Removing the key is only enough if the recorded page is right. Today, loading from a bookmark does not touch webviewfragmenttabNdata. That field keeps the start page assigned just above it, at least in the case 1 branch I can see, until onPageFinished records something. So I also set webviewfragmenttab1data or tab2data to the bookmark link before calling Setup_Webviewtab1 or 2. Then the tab's position is correct even if the first onPageFinished does not record.

That recording is the second bug. onPageFinished picks the tab from ucitao_tab1 and ucitao_tab2, which instantiateItem and onPageScrolled set. Right after both pages are created, case 1 leaves the flags naming tab 2 until the first scroll callback. A page finishing in tab 1's WebView is then not stored under tab 1, and when neither condition holds nothing is stored. I could try to fix when the flags get set, but that depends on the order of adapter and pager callbacks, which is what goes wrong now. The callback already gets the WebView that finished, so I compare view against mywebView_global_tab1 and mywebView_global_tab2. I still need to check that both fields are assigned in instantiateItem before their first load can finish. If a field is still null or stale, nothing is recorded for that load, which is no worse than now. The key checks on webviewfragmenttab1key and tab2key stay as they are.

For back on tab 2, onBackPressed leaves the fragment when the URL starts with the crkvenoslovenski1 index. The comment says there is also a crkvenoslovenski2 root, which is probably handled in a branch further down and still needs a look. The start page, psaltir_crkvenoslovenski_pocetna.html, matches none of these, so back there does nothing and the reader is stuck. I add it to the same condition so it leaves like the root index pages, and I update the comment in case 1 that says back changes nothing there.

onViewCreated opens mDbHelper but nothing closes it. I close it in a new onDestroyView before calling super, so a fresh view opens its own handler. One risk is a WebView callback that touches mDbHelper after the view is gone, for example a scroll position saved in onPageFinished. That path needs checking. The sibling fragments for Oktoih, the Bible with commentaries and parallel book reading follow the same pattern. They get the same handler close, argument removal and link recording, so the app behaves the same across them.

Tests should cover several cases. Open a bookmark in tab 1 and in tab 2, move to another page, destroy and re-create the view. The tab should reopen at the later page, and the visit count should go up only once. With both pages freshly created and no scroll yet, a load in tab 1 should be recorded under tab 1 and not tab 2. Back on tab 2's start page should leave the fragment. Re-creating the view after onDestroyView should still read bookmarks without error.